The web-view fragments store the address of the page they load in a field called appName. The name says nothing about what the field holds and misleads anyone reading the subclasses. Rename it so its purpose is obvious, with no change in which page each screen opens.

In AppWebViewFragment, the public field appName holds the URL that onViewCreated passes to loadInitialUrl. The same field is checked for emptiness to decide whether navigation arguments still need to be read. Every BaseMainWebFragment subclass sets it in onCreateView before calling super. In ModifyAccountWebViewFragment, the switch on the modification type (Password, Email, PhoneNumber) assigns it one of the change URLs with the app parameters added. So the field is a page URL, and InvitationFragment even carries a comment explaining that appName "holds the page URL here". That comment is a sign the name is wrong.

I'm renaming the field to pageUrl at its declaration and at every read and write. Keeping appName and adding an alias would leave two names for one value. This is a rename only: title and successPath stay as they are. The reads of pageUrl in the base class need to follow. Because the field is public, I still need to search the rest of the project for other users. No test should see a difference in behaviour. What matters is that each screen still loads the same URL and that a recreated view still skips re-reading its arguments.